Several Robolectric activity tests check an activity's state right after building it with setup(). At that moment, work the activity has posted to the main looper (layout, drawing, posted adapter updates, follow-up navigation) may not have run yet. The catalogue test, the EPUB-open test, the details-book test, the channel-list test and the home-pictures test can then see half-initialised views, an adapter that is not yet filled, or no started activity. They should reliably observe the settled state that a real device would reach.

Today, each test calls Robolectric.buildActivity(...).setup().get() and goes straight to assertions: the adapter item count, findViewHolderForAdapterPosition, performClick, or shadowOf(...).getNextStartedActivity(). setup() drives the lifecycle through resume. Runnables the activities post to the main looper may still be queued, for example RecyclerView or ListView updates, window layout and draw, or a deferred startActivity. Whether they have run probably depends on the looper mode. So the assertions depend on timing, not on the behaviour being tested.

My fix is to drain the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() right after each setup() whose result is asserted on. Where a test already uses android.os.Looper in full, I keep that form; otherwise I import Looper. Changing the global looper mode, or adding sleeps and retries, would touch every test or add flakiness. Idling at the point of use keeps the intent local and obvious. In the details-book helper I also note that idling is what lays out and draws the window.

In the EPUB-open test, the reader is only captured as an intent (opened[0]) before the catalogue is built. I want to actually launch EpubReaderActivity with that intent and idle. That way, whatever state it sets up for the current chapter exists before EpubCatalogActivity reads it, and the three-item catalogue assertion checks the real flow. The tests should pin down the following after idling: item counts, the view holder at position 1, click navigation, and the next started activity's component and extras.